The radio screen header, with its country filter, bitrate slider and tag chips, works, but its code is harder to read than it should be. Every string lookup spells out the full Compose package path instead of the short name used elsewhere. The comment beside the bitrate slider also describes the wrong number of presets and stops, so anyone tuning the slider is misled. The code should read cleanly and the comment should match the current preset list. What users see and how the filters behave must not change. Similar tidying is happening in other screens.

In RadioScreenHeaderItem, every call to the Compose string lookup is written as androidx.compose.ui.res.stringResource. That covers the "any country" value and its option, the three bitrate labels chosen by the when on bitrateStep, the "label: value" text before the slider, and the "all tags" chip label. The fully qualified form works, but it makes each line long and does not match the rest of the codebase. The same cleanup is being done elsewhere, for example the Locale and DropdownMenuItem references and Context in the prefs helper.

I will call stringResource by its short name everywhere in this function. The file needs an import for androidx.compose.ui.res.stringResource. I still have to check whether it is already there. If it is not, I add it with the other imports. That is the whole compile-time change. Each call resolves to the same function, so the strings, their arguments and where they appear stay the same. This includes the format argument RadioViewModel.BITRATES[bitrateStep].

The slider comment needs the most care. It explains that Slider counts only the inner stops in steps, so size - 2 gives one stop per BITRATES index. It then gives a worked example: six presets, a range of 0..5, four inner stops. Since the comment was written, BITRATES has probably grown to eight entries. I will check that size in RadioViewModel before rewriting the example. With eight, the range is 0..7 with six inner stops, which still matches the size - 2 rule. The rest of the comment stays as it is. Values are truncated by toInt, and the reload runs only when a drag ends. The label logic keeps its guards: any step at or below 0 shows "any", and any step at or above size - 1 shows "hi-res". Because of those guards, an out-of-range value falls back to a label instead of indexing BITRATES.

No behaviour changes, so a successful build is the main check. If tests are added, they should fix the step-to-label mapping. Step 0 and below should give the "any" label. The last index and above should give "hi-res". Each middle index should format its own BITRATES entry. The slider's steps count should equal BITRATES.size - 2.